The home screen class extends the shared base screen, but its overrides for finding views, setting up the pager and binding events no longer match the base class's hook names. The @Override annotations break the build, and the hooks would not run. The overrides need to follow the base class again.

This JetSelf extends housing.JetSelf and overrides three hooks: findViews looks up the banner, the scrollPoints indicator and the tabs from shammy; setupPager builds listData and itemList; bindEvents subscribes through munich. Each carries @Override, so once the parent's hook names change, these methods stop overriding anything and compilation fails. A similar rename is happening in the fragment base, where findViews becomes initViews and loadData becomes onLoaded. I take the matching names from housing.JetSelf: imprudent, helix and counterboy. They are unclear names, but they are the ones the parent declares.

I only rename the methods and leave their bodies alone. Adding bridge methods under the old names would leave dead code, and dropping @Override would hide the mismatch. I still need to check the parent's signatures for the return type and parameters, and any other subclass or direct caller of the old names. A test should confirm that the base lifecycle still calls each hook, so that the banner, tabs and pager are set up and the events are bound.